The order confirmation screen hands a cart preview nulls for the cart, order number and date until an order completes, so it can draw an empty confirmation. It should show nothing until there is a completed order. Each item line should read as product title, subtitle and recipient name.

Right now OrderConfirmationScreen reads the cart, displayId and placedAt from completedOrder and passes them straight into cartPreview, nulls included. Its callbacks are a remembered lambda that forwards a refresh flag to viewModel.onOrderAcknowledged, plus closeNewsletter and actionProvider passed by position. cartPreview now takes a different set of parameters: orderId instead of orderNumber, an item title lambda, and separate back and action callbacks. So the call site has to change anyway, and I am also fixing the null handling while I am here.

I return early when the cart is null instead of threading the null through. The order id and date can still be null and go in as they are. Each item's title joins productTitle, subtitle and viewModel.recipientName(item) with " · ", and listOfNotNull drops any missing part. onBack calls closeNewsletter and onAction calls actionProvider. After this, nothing here calls onOrderAcknowledged, so I need to check whether anything else still depends on it. A test should cover two things: the screen shows nothing before completion, and the title is joined correctly when the subtitle or recipient is missing.